The no-argument constructor of the nested Fipe class in PlacaJson assigns every field to itself. These assignments do nothing and only add noise. They should go, leaving an empty constructor so the class stays easy to read while the same defaults remain.

Right now the Fipe() constructor runs fourteen statements of the form this.ano_modelo = ano_modelo, one for each public field, from ano_modelo through tipo_modelo. The constructor takes no parameters, so each right-hand side is the field itself, and each statement writes a field's Java default back onto itself. The fields start out as whatever Java gives them, and the assignments change nothing. A reader could easily take this for a half-written copying constructor.

I'll keep the constructor and just empty its body, rather than delete it. A JSON mapper or other callers probably need a visible no-arg constructor, and removing it could matter if another constructor exists elsewhere in the class. Behaviour stays the same, so there is no real edge case. A simple test is to build a Fipe and check that its fields hold their defaults, and that deserializing a placa response still fills them in.